The view-binding classes for our screens, including the suggestion/feedback screen, look up their views through a helper class and method with opaque names (`c_2.b`, `c_2.a`, and in another binder `Utils.b`) imported from an unclear package. Nobody reading these binders can tell what the calls do or whether they check for missing views or wrong types. All of these binders should rely on the standard ButterKnife internal helpers, with descriptive names, so the binding code is readable, works the same way in every binder, and keeps its required-view, type-checked behaviour.

The `SuggestActivity_ViewBinding` constructor fills each view field on the activity: the four category labels, the selected-style label, the title and description edit texts, the remaining-characters counter, the contact field, the commit button and the progress bar. It does this with `c_2.b(source, id, description, Class)`. The arguments match exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, a "field '...'" description used in error messages, and the expected class. The helper class comes from `d.a`, and its name says nothing about what it does.

The root need is readability and consistency. Other binders use the same helpers under different names. `ComplainActivity_ViewBinding` calls `Utils.b` from `d.a`. `PerfectPersonalInfoActivity_ViewBinding` uses both `c_2.a(source, id, desc)` to find a required view and a four-argument `c_2.a(view, id, desc, Class)` to cast it. The new `SmsRegisterActivity_ViewBinding` is already written against `butterknife.internal.Utils`. So the plan is to import `butterknife.internal.Utils` everywhere and map the calls. The three-argument lookup becomes `findRequiredView`. The view-plus-class cast becomes `castView`. The source-plus-class lookup becomes `findRequiredViewAsType`.

I could keep the `d.a` helpers and rename their methods, or add a local wrapper. That would keep a second copy of logic ButterKnife already ships, though, and the binders already import `butterknife.Unbinder`, so the library is a dependency anyway. Using the real internal helper is the least surprising choice, and it matches the binder that is already correct.

In this file every call is the four-argument source-plus-class form, so each one maps to `findRequiredViewAsType`. There are no click-bound views here, so `findRequiredView` and `castView` are not needed. I need to keep every id, description string and class argument exactly as it is. The description text feeds the error message thrown when a view is missing, so those strings should stay the same. The overloaded `c_2.a` in the personal-info binder is the easy one to get wrong: the overload is picked by whether a class argument is present, so each call has to map by its argument list. I should also check whether anything else in the project still imports `d.a`. If nothing does, that package can probably go.

For tests, inflating each screen's layout and constructing its binder should populate every field with a non-null view of the declared type. Binding against a view that lacks one of the ids should fail with an error that names the field, such as "field 'tv_other'". For the personal-info binder, clicking the wired rows should still call the listeners.